FrameListBinding exposes its title TextView as titleView, but the code that uses this binding reads it as questionText. The binding also imports ViewFinder from a package that the other bindings no longer use. Both should line up so the callers compile.

Right now FrameListBinding holds rootView, listView, titleView, leftButton and rightButton, and the constructor stores its titleView parameter in the titleView field. The callers probably read the text as questionText, since the list screen shows a question, so the field name does not match. In some sibling bindings I would add an alias field next to the old name so both names work. Here only one name is needed, so I rename the field to questionText and leave the constructor parameter as titleView. The constructor's signature stays the same, and anything that builds the binding keeps working.

ViewFinder currently comes from views. The other bindings are moving to app.ui.binding.BindingUtils.ViewFinder, so I point this import there as well. I still need to check for any remaining readers of FrameListBinding.titleView and update them. A simple test should bind the layout and confirm that questionText is the same TextView that was passed as titleView.